Robolectric job tests leak between runs: screens left open by one test stay subscribed to the default EventBus, so events pushed during the next test also reach those stale screens. Each test should see only its own subscribers, so that tests stay independent and results don't depend on order.

Right now the JobTest teardown in stopServer clears the caches through CacheUtils.clearCaches() and stops the server, and nothing more. EventBus.getDefault() is a process-wide singleton, so any activity a test leaves open keeps its registration across tests. When the next test's server pushes an event, old screens handle it as well, and that can disturb counts or state. I could make every test unregister or finish its activities, but that depends on each test remembering to do it. Resetting the singleton in one place is more reliable. EventBus has no public reset, so I'll use reflection to null the static defaultInstance field. The next getDefault() then builds a fresh bus. This means stopServer has to declare throws Exception.

One edge: if a library upgrade renames that field, the reflection fails loudly in teardown rather than silently. I'd rather have the loud failure. Separately, LoginSecondActivityTest's count iterates server.state().requests while background requests may still be appending. So I wrap that loop in a synchronized block on the list, which probably needs to match how the server guards its writes. A test should check that a push in one test doesn't reach a screen left from a previous test.